The two dialog helpers in the electricity consumption adapter, canclesubmit and confirmSubmit, take their Context argument under the name telephonyManager. That name suggests a telephony service instead of the context used to build the Dialog, and it makes the code harder to read. The parameter should have a name that says what it is, and nothing the dialogs do should change.

Both canclesubmit and confirmSubmit take a Context that they only pass to new Dialog(...). The parameter is named telephonyManager, which is unclear and misleading because nothing else in these methods touches telephony. The fix is a plain rename to context in both signatures and at the one spot in each body where it is used. I'm doing it at the declaration and not by adding a local alias, because the parameter has just that one use. The related adapters get the same treatment: in electricityExpenseAdapter, ss becomes context, and in PermissionListAdapter, v becomes context, including inside the listener casts.

The parameters are private method parameters, so callers pass them by position and need no edits. I should still check that no field or captured variable named context is now shadowed inside these methods. Behaviour stays the same: the same layouts, the same setCanceledOnTouchOutside(false), and the same clearing of the field. There is nothing new to test. A build that compiles, plus a quick manual run that opens each dialog, is enough to confirm the change.